Rotating the device on a listening page leaves the old page running after its view is gone. Its delay thread, pending handler messages and phone-call listener stay alive and keep touching the player, which the activity is about to release. The rebuilt page has no player at all. After a turn, the old page should let go of everything, and the new page should play again.

Today createPhoneListener hands a fresh OnePhoneStateListener to TelephonyManager and keeps no reference to it, so nothing can ever unregister it. onDestroyViewLazy only calls super. The delay thread's loop flag, m_bActive and the handler's queued messages therefore outlive the view. After rotation the activity releases mPlayer, and a later ring or tick from the old page calls into a released player, which throws on a device. The system also re-creates the fragment without going through newPage, so mPlayer and mContext are null in the new instance. I'll keep the listener in a field so it can be unregistered with LISTEN_NONE through the same Config.g_context it was registered on. In onDestroyViewLazy I'll clear delayThreadRunning and m_bActive and remove all callbacks and messages from the handler. In onCreateViewLazy, when mPlayer is null, I'll take the player and context from the hosting SyncVoiceWebActivity.

I'm choosing the view-destroy hook rather than onDestroy, because the activity releases the player right after. The local fragment needs the same treatment, and the detail activities need an onDestroy that does this cleanup and then releases their own player. A test should make the player throw on invalid state, turn the screen, and then check three things: the old delay thread has ended, a ringing and then idle call causes no error, and playback on the turned page works.